The start harness prints the launched activity and its visible texts before the screen is drawn to the screenshot. The logged text may then describe a different view state from the saved PNG. The printout should reflect the same rendered state as the image.

Right now, after `setup()` and `ShadowLooper.idleMainLooper()`, the harness prints "Started …" with the activity class and `server.domain()`, and calls `printTexts(root)`. Only after that does it create a bitmap the size of the decor view, draw `root` into it, and write `target/screen.png`. Drawing runs view code such as `onDraw` and probably settles things like pager pages or text layout. Because the text dump comes before that pass, it can disagree with what the screenshot shows. I'll move the println and `printTexts` to just after `root.draw(new Canvas(bitmap))`, so both outputs describe the same drawn state.

One trade-off: if `createBitmap` fails, for example on a zero-sized root, the "Started" line won't appear any more. I accept that, because a screen that can't be drawn is already a failure worth seeing directly. Nothing else in the flow needs to change. A check worth making is that the printed texts include the welcome content, such as the pager pages that `WelcomeScreenTest` covers, and that they match the saved image.